The annotation helper class no longer builds. It depends on a JSON writer helper and on the charging ValueMapper collector, and neither is available to it right now. The writer type has been replaced by Sentry's ObjectWriter, and the Kotlin ValueMapper is still outside the build. The class needs to compile again without losing behaviour. The map-entry writer should keep writing a named value, and the paged-collection wrapper should keep wrapping its collector in a ValueMapper for the given call number whenever that class is present at runtime.

Today `writeMapEntry` takes a `TypedHelper`, calls `name(name)` on it, and then `jsonValue(output, value)`. The project now writes through `io.sentry.ObjectWriter`, which has `name` and `value(output, value)` for the same pair of steps. Switching the parameter type and the call keeps the method's shape. Callers that still pass a `TypedHelper` probably need a look. `callWithWrapper` constructs `app.charging.ui.ValueMapper` directly, and that Kotlin collector is out of the build, so the import alone breaks compilation of the whole hub.

I could delete the wrapper or replace it with a stub. That would silently change what collectors receive. Instead I look the class up by name and call its `(FlowCollector, int)` constructor, then cast the result to `FlowCollector`. That keeps the wiring the same once the class comes back. It also keeps `callWithSuggestionWrapper` and the rest of the file untouched. The cost is that the constructor signature is no longer checked by the compiler, so it has to match `FlowCollector.class, int.class` exactly. A boxed `Integer` parameter, for example, would not match.

For failures, an `InvocationTargetException` whose cause is a `RuntimeException` is rethrown as that cause, so runtime exceptions from the constructor surface unchanged. Any other cause is wrapped in `IllegalStateException`. A missing class or constructor becomes `IllegalStateException` with a "ValueMapper is missing" message instead of a linkage error. A test should check two things: that `callWithWrapper` passes `collect` an instance of the mapper carrying the given collector and call number, and that an absent class yields that `IllegalStateException`. For `writeMapEntry`, it should verify that `name` is called before `value` with the looked-up map value, including null when the key is absent.